The name LocationSource is wanted for the kind of origin a location fix has, such as fused, GPS, network or simulated. Today it also names the interface that delivers locations, so the two clash. LocationBuffer should keep buffering and forwarding exactly as before, under a clearer interface name.

LocationBuffer holds locations until server time is synced, then stamps each one with server time derived from its elapsed-realtime value. Right now it implements LocationSource and Receiver, keeps a final delegate typed as LocationSource, and takes one in its constructor. The problem is only the name. LocationSource is becoming the enum of fix origins with wire values, so the delivering interface needs a different name: LocationProvider. The enum's name fits what it describes, so I rename the interface rather than the enum. I change the implemented type, the delegate field and the constructor parameter type. I keep the parameter name locationSource. It reads slightly oddly now, but it is harmless.

Other implementers and every caller that builds or passes a LocationBuffer probably refer to the old interface, so they need a look. ActorHost.getLocationSource also needs a check, to see which meaning it now carries. Tests should pin down that behaviour is unchanged: locations stay pending until sync, are then stamped from elapsedClock, and calls still reach the delegate.